The PDF reader has several robustness problems. An id update that names this app's own package gets re-broadcast under that same action, so it probably reaches the reader again and loops without end. A search started before the pages have loaded crashes instead of finding nothing. Restarting a page load, or stopping the screen during one, can leave a progress dialog showing. After a pause and resume, the thumbnail strip can no longer be closed. The reader should stop the loop, survive early searches, dismiss stale progress dialogs and keep the thumbnails closable. The cover-flow screen has the same broadcast loop.

The loop comes from `updateUI`. It re-runs the resume steps and then builds a new intent whose action is `packageIn`, the package it just received, and always sends it. When `packageIn` is our own package, that action is probably the one this receiver listens for, so each update triggers another. I will send only when `packageIn` differs from `GlobalConfig.getPackageName()`; the resume and relayout still run. `CoverFlowActivity` builds its intent the same way and needs the same check. A test should broadcast our own action once, run the looper for a while, and count exactly one broadcast with that action.

The search task loops from 0 up to `m_doc.GetPageCount()` and reads `pageList.get(i)`. The comment assumes `pageList` holds one entry per document page, but before the page load finishes it is probably null or shorter. The loop then throws on the background thread and takes the app down. I could make the search wait for the load, but giving no hits for unloaded pages is simpler. The loop will also stop at a null list and at `pageList.size()`, and keep the page-count bound. A test should build the reader with `runLoadPages` false, search for a word, and expect no rows and no uncaught exceptions.

The progress dialog shows while `pagesLoader` runs. Both `onStop` and the load-start path cancel an older task. The comments note that a cancelled AsyncTask skips `onPostExecute`, so the dismissal there never happens and the dialog stays up. I will call `cancelProgressDialog()` right after each `cancel(true)`. I still need to check that this helper dismisses the loader's dialog and does nothing when none is showing. A test should call `loggedOut(false)` twice in a row, let everything run, and find no dialog still showing.

In `onResume`, the thumbnails reference is dropped whenever `showThumbnails` is true. That is meant for a fragment whose state was saved and is now detached, so the next `startThumbnailGallery` builds one bound to the current reader. After an ordinary pause and resume, though, the fragment is still added. We lose our handle to a visible strip while the flag still says it is showing, so closing cannot reach it. I will drop the reference only when `!thumbnails.isAdded()`, and clear `showThumbnails` at the same time so the flag matches. A test should open the strip by tapping the page, pause and resume, call `closeThumbnails()`, and check that the fragment is no longer visible.

Edge cases: `pageList` may be replaced by a new load during a search, and the size bound is read on each pass, which fits that. Cancelling when no dialog is up should be harmless. I will leave the rest of `onResume` as it is.